The restart-history helpers are named saveHistory2 and loadHistory2. The "2" suffix means nothing: there is no first version beside them, and the log message inside the save method already says saveHistory(). Give them plain, accurate names so callers and readers aren't confused.

RestartHistory exposes two package-level static methods. saveHistory2 writes a LinkedList<Long> of restart timestamps. It does nothing if there is no application context, and it logs and swallows write errors. loadHistory2 never returns null and gives an empty list on any failure. resetHistory calls the save method with an empty list. The error log in the save method already calls it saveHistory(), so the suffix is only noise and makes the name and the log message disagree. I'm renaming both to saveHistory and loadHistory rather than adding aliases, because a second pair of names would keep the confusion alive.

Since this is a pure rename with no behaviour change, the work is updating every caller. WnsMain uses loadHistory2 in getRecords and in its startup path, which appends the current time, trims the list to 10 entries and saves it. I still need to search the project for any other references to the suffixed names. A compile is the main check. An existing round-trip test of save then load, if there is one, just needs the new names.